The paging logic in the horizontal scroll touch listener is hard to follow because the fields it uses on the scroll view have misleading names. One field holds the measured fling speed in pixels per second but is named like a pointer count. Another counts move events but is named like a tap counter. A third holds the time elapsed since measurement started but is named like a timestamp. These names invite wrong fixes. I want the fields and locals named for what they hold, with paging behaviour exactly as it is today.

Today the touch listener on MyScrollView measures horizontal speed during ACTION_MOVE. The first move records touchX and downTime, zeroes pointerCount and calls resetTracking. Later moves compute pixels per second from the change in X over the elapsed time and store it in pointerCount, or 1 if no time has passed. The elapsed time goes into a local named newDownTime and then into lastUpTime, and the measurement restarts once that exceeds 200. On release, a magnitude above 600 picks the page by sign; otherwise it snaps to the nearest cell using scrollThreshold. Every move also increments tapCount. None of these names says what the value is, and pointerCount clashes with the MotionEvent idea of a pointer count.

I'll rename instead of restructuring: pointerCount becomes flingVelocity, lastUpTime becomes elapsedTime, tapCount becomes moveCount, and the newDownTime local becomes elapsedTime. The fields are package-visible and the listener writes them directly. So MyScrollView's declarations and resetTracking have to change in the same step, and I still need to search for other readers of the old names. The unused previousTouchX local can go, since nothing reads it. The 60-pixel jitter check keeps testing the velocity field against zero. That reads oddly, but it is the current meaning of "no speed measured yet", and changing it would change behaviour.

The edge cases stay the same. Zero elapsed time still sets the velocity to 1, which also keeps the jitter gate from reopening. Positive velocities still pick page 0 and negative ones still pick cellWidth, which matches the existing jumpToX expression. A test should pin down paging. A fast swipe above 600 px/s in each direction should land on the expected page, a slow drag should snap by threshold, and a movement under 60 px should not be handled as a scroll.